The GameCanvas class builds its display and log strings with long chains of StringBuffer appends: the item count pop-up, the error screen, the battle reward totals, resource paths for images, script line accumulation, dialogue entries and media error messages. These chains are hard to read and to check, and they hide simple messages inside boilerplate. The same style in the menu screen is being cleaned up at the same time. I want all of these written as plain, readable string building. Every string the game draws, loads or logs must stay exactly the same as it is now.

Right now every piece of text that GameCanvas builds goes through a StringBuffer chain. Some build a display string: the item name with a "+" or "-" sign and the pending count, the "error:" and "thePos" debug lines, and the two battle reward values drawn at x 113. Some build a resource path: "/h" with the index and ".png" for hudIcons, and "/" with the index and ".png" for sprites. Others build error text: the "the error100" and "the error101" messages stored in errorMessage, and the "erro loadPic:" console output. The script loader also adds one char at a time to scriptLines[j] until it reads a '#' (35). None of this is broken. It is just noisy, and the menu screen code is being changed to the same simpler style, so I want the two to agree.

The plan is a mechanical rewrite to the + operator, keeping the operands in the same order. The risk is that the output changes without anyone noticing, so I check each kind of operand. Where a chain starts with an empty string and adds a value, as with battleRewards or exception.getMessage(), writing "" + value keeps the result a String. Adding a null String with + gives "null", and so does append, so a null errorMessage or a null exception message prints the same text as before. In the script loader, if scriptLines[j] starts out null, both forms begin that line with "null", so nothing changes there either.

The char case needs care. Writing scriptLines[j] + (char) byte0 is String plus char, so the character is added as text and not as its number. The cast must stay inside the expression for that to hold. In the menu screen, a few chains used the char '/' and will use the string "/". Something like ply.attributes[9] + "/" + ply.attributes[10] works only because the left operand joins a String first. If both leading operands were numbers, they would be added as numbers. I keep the String between them so that cannot happen. The time strings like "0" + playTime / 3600000L are safe because the division happens before the concatenation.

There is one thing outside the source to check. On this platform, javac turns + on strings into a StringBuffer chain only for old class file targets. Newer targets use StringBuilder, or an invokedynamic call on recent compilers, and probably neither exists on the device runtime. So I still need to look at the build's source and target settings before I trust that the bytecode works the same. If the target were raised, this cleanup would stop loading on the device, even though the source is correct.

I am not changing any control flow. The early returns in the try and catch blocks, the nextState = 50000 fallback, and the frameCounter != 15 branch all stay as they are. I am also leaving the message texts exactly as they are, including "erro loadPic:" and the "thePos" label with no separator. Fixing those would change what is logged, and that is not the point of this cleanup.

For checking, the useful thing is that every rebuilt string matches what the old chain produced. The item pop-up should still read the name, then the sign, then the count. The reward lines should print the raw numbers. The hud and sprite images should still load from the same paths. A script file should still split on '#' into the same lines. A quick on-device pass through the menu stats, the play-time display, a battle reward screen and a forced media error would cover each kind of string.